When an adhan finishes downloading, it is added to the Downloaded tab's list. But it vanishes as soon as the user searches, changes the search, or the list is otherwise refreshed. The download is still on disk and recorded in the local database, yet the list no longer shows it. That is confusing and makes it look as if the download was lost. A newly downloaded adhan should stay in the Downloaded list through searches and refreshes, the same as adhans that were there when the screen opened.

BaseAdhanListAdapter keeps two lists: mItems, which is what is displayed, and mOriginalItems, which filtering and updateData work from. The addItem method only appends to mItems and notifies the insertion. When LocalAdhansFragment's receiver gets the NEW_ADHAN_DOWNLOADED broadcast, it calls mAdapter.addItem, so the new adhan never reaches mOriginalItems. The next filter rebuilds the display from a list that lacks it, and the adhan drops out. The comments in both places already admit this.

I could make the fragment's receiver also push the adhan into the original list. That spreads the two-list bookkeeping across every caller, and the adapter's own comment warns callers about exactly that trap. The cleaner fix is for addItem to append to mOriginalItems as well, so callers never need to know about the second list. One edge case needs a look: if a search is active when the download arrives, the item still lands in mItems even if it doesn't match the query. That matches the current behaviour and isn't what I'm fixing here. The stale comments in addItem and in the receiver go away or get reworded.

On the Downloaded tab, the existing DownloadServiceTest only checks that the empty-text view becomes GONE. That says nothing about the list contents or the real user flow. I'll hold on to the MainActivity and switch the ViewPager to the online tab (item 1) before downloading, then back to item 0. Then I idle the main looper, give the broadcast a moment, and idle again. After that, I assert both that the empty view is GONE and that the sibling RecyclerView's adapter reports exactly one item.